On the home-screen widget, the background color, font color and font type are read from the main app's theme index rather than the widget's own theme index. A widget theme choice therefore doesn't show up on the widget. The widget should style itself from its own selected theme.

In the else branch of EBDicAppWidget's theming code, THEME_BACKGROUND_COLOR, THEME_BACKGROUND_FONT_COLOR and THEME_BACKGROUND_FONT_TYPE are looked up through EBDic.getBackgroundColorChoice, getBackgroundFontColorChoice and getBackgroundFontTypeChoice. Each call is passed EBDic.THEME_BACKGROUND_COLOR_INDEX. That is the activity's static index, not the widget's. I'm assuming the widget class keeps its own THEME_BACKGROUND_COLOR_INDEX, since it has same-named theme fields; I need to confirm where that field is declared and filled in. If so, whatever theme the user picks for the widget is ignored, and the widget follows the app instead, or falls back to a default if the activity static was never set in this process.

The fix is to pass the widget's own THEME_BACKGROUND_COLOR_INDEX to all three lookups. The helper methods on EBDic stay as they are, and only the index argument changes. The FONT_TYPE == 1 check after this branch then acts on the widget's font type. A test should set different theme indices for the app and the widget and check that the widget's colors and font type match the widget's index.